When the product carousel can't reach the store, nothing tells the user. A failed "add to cart" is silently dropped. A failed page load retries immediately, over and over, and moves the page counter forward each time, so products can be skipped. Scrolling can also start a second page request while one is still pending.

Both kinds of failure should show the usual connection-failure message. A failed page load should be retried only when the user asks, and it should reload the same page. Only one page request should be in flight at a time.

Today, the listener passed to PlatformConnection.insertProductsOnCart has empty onConnectionError and onConversionError bodies, so a cart insert that fails vanishes. For paging, requestNewProducts checks canLoad, increments page and fires getAllProducts (or the category variant), but canLoad is never cleared while that request runs. Nearby scroll events can therefore issue duplicate requests. Worse, the activity's own onConnectionError and onConversionError just call requestNewProducts again. With no network, that is a tight retry loop that bumps page on every pass, so when the connection returns we resume past pages we never loaded.

My fix is to treat canLoad as an in-flight guard. requestNewProducts clears it before incrementing page, and onConversionSuccess sets it back. On a connection error I undo the increment with page-- and reopen canLoad, so the next attempt requests the same page. Then I show the shared connection-failure dialog with a main-looper Handler whose handleMessage calls requestNewProducts, so the retry happens only when the dialog signals it. onConversionError just delegates to onConnectionError, so both failures share one path. For the cart insert there is nothing to retry from here, so I show the same dialog with a null handler. That matches what the cart and animation helpers are getting. I prefer this to a timed automatic retry, which would still hammer the store and hide the outage.

There are edge cases to check. Success must reopen canLoad even when zero objects arrive, since that branch only sets maxRequest. The early return at the top of requestNewProducts still runs before the guard.

Tests should pin four things:
- with the server stopped, one page request produces a dialog titled as the cart test expects, and no retry storm;
- page is unchanged after the failure;
- triggering the retry loads the same page;
- a failed add-to-cart shows the dialog.